EventTypeListFragment overrides and calls fragment and loader methods through short, opaque names such as O0(), a(...), b(), A(), G() and f(). Nobody can tell that O0() is the resume hook, that the two a(...) overrides are the loader callbacks, or which host object b(), A() and G() return. The fragment should use the standard AndroidX lifecycle, context and loader method names, the same way the sibling list fragments are being updated. Behaviour must stay the same: screen tracking on resume, the sponsors loader on id 1, and every other id handled by the base category list.

Right now the fragment overrides O0() and calls super.O0() before setupAdapter(). It overrides a(int, Bundle) to build a loader and a(Loader, Cursor) to take the results. It reads the loader id with cursor.f(). It reaches its host through b(), A() and G(). From the bodies I can infer what each one is. O0() re-runs setup every time the screen becomes visible, so it is onResume. The first a(...) returns a Loader<Cursor> and passes any id other than 1 to super, so it is onCreateLoader. The second takes a loader and a cursor and then hands both to super, so it is onLoadFinished. G() is passed where a Context is expected, in placeholderDrawable and createEventTypesLoader. b() is passed to adapters, to EventTypeCategory.queryCategories and to the WeakReference. The first fits getContext() and the second fits getActivity().

The problem is readability and consistency. LocationListFragment, NotesFragment and EventCategoryFragment are moving to onResume, getActivity(), getContext(), restartLoader and similar names in the same sweep. I want this fragment to match them. I am renaming at the call sites instead of adding wrapper helpers that map old names to new ones. Wrappers would keep the unclear names alive, and the sibling fragments use the framework names directly.

The one real judgement is in setupAdapter. It checks A() and getContext() for null, then builds EntityListView from A() and a WeakReference to b(). I am replacing both A() and b() with getActivity(), in the null check and in the constructor, the same way LocationListFragment.startSync and EventCategoryFragment.createEmptyView are being changed. I should confirm that EntityListView accepts an Activity as its first argument. The early return still covers a detached fragment, because both getActivity() and getContext() are checked before anything is tracked.

The renamed overrides only work if CategoryListFragment2 and its loader-callback interface really declare onCreateLoader and onLoadFinished with these signatures. @Override will catch a wrong name at compile time. A quieter risk is that the base class keeps the old names. Then super.onCreateLoader and super.onLoadFinished would not resolve, or the loader framework would never call the new methods, so the base class still needs a look. The loader logic itself stays the same. Ids other than 1 go to the base category loader. Id 1 builds the event-type loader from loadSerialCategoryId() with the same sort columns. onLoadFinished feeds the sponsors adapter only for id 1 and always calls super afterwards.

A test should check four things. Resuming the fragment triggers the screen-view tracking, and nothing is tracked once it is detached. onCreateLoader with id 0 returns the base class loader, and with id 1 returns the event-type loader. onLoadFinished for id 1 updates the event type adapter when one exists. onLoadFinished calls the base implementation for every id. Together these confirm the renamed methods are actually reached.